The data-binding classes and the view models behind them refer to types and helpers with unclear names. Examples are `androidx.lifecycle.y_2`, `y0.a_2.a`/`y0.a_2.b`, `androidx.databinding.e_2` and `eb.a_2`. Nobody reading the add-pass checkbox binding can tell what the loading flag's type is, or which helper checks the box and wires its listener. I want these bindings and view models to use the standard lifecycle, data-binding and RxJava types under their real names, with no change in behaviour. Then the code reads like ordinary Android code and builds against the published libraries.

Right now `CheckBoxTextBinding` types the loading flag from `DeuAddPassViewModel.LoadingState.getLoading()` as `androidx.lifecycle.y_2<Boolean>`. That type appears in four places: the checkbox callback, the `onFieldChange` cast for local field 0, the `onChangeViewModelLiveData` parameter, and the local in `executeBindings`. When bits `0x7` are dirty, it checks the `acceptCheckBox` through `y0.a_2.a`. When bit `0x4` is dirty, which the comment ties to `invalidateAll`, it attaches the checkbox listener through `y0.a_2.b(acceptCheckBox, null, checkedCallback)`. The name `y_2` is unclear. From how it is used, it is the mutable live data holder, and the two `y0.a_2` calls match the compound-button adapter's set-checked and set-listeners entry points.

I want to call the real library types directly. That means `androidx.lifecycle.MutableLiveData<Boolean>`, plus `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`. An alias or a local wrapper would keep the unclear indirection that makes the code hard to follow. The argument order and the `null` first listener stay the same, so the checked state and the inverse-binding callback behave as before. The dirty-flag masks and the two branches they guard stay as they are. The sibling bindings and view models get the same treatment. `PersonalDetailsBinding` switches to `DataBindingComponent` and `TextViewBindingAdapter.setText`. The `StepperContentBinding`, `SuccessCardBinding` and `SearchButtonBinding` casts move to `MutableLiveData`. `StartupViewModel` and `DeactivateInOutPresenter` move to `CompositeDisposable` and `io.reactivex.Single`.

Some points need care. The casts in `onFieldChange` only hold if `getLoading()` really returns a `MutableLiveData`. I still need to check `DeuAddPassViewModel.LoadingState` and the other view models that feed these fields. If their declared type still uses the old name, the bindings will not compile, or a cast will fail when a field changes. The checkbox callback still calls `.o(callbackArg_0)` on the loading holder. The purpose of that call is unclear, and I need to confirm it resolves on `MutableLiveData` or rewrite it to the proper setter. Any import that still names the old types has to go, or it leaves a dangling reference.

A test should pin down that the first bind after `invalidateAll` sets `acceptCheckBox` and enables `submitButton` from the same value the loading flag drives. It should also cover ticking the checkbox, which must push the new value back into the loading live data through the callback. Finally, a change on local field 0 with field id 0 should request a rebind, and other field ids should return false. A plain build of the affected modules is the main check that no old name is left.